The menu navigation screen can get stuck when its initial data fails to load. If fetching the venue drive info fails, or the V2 menu request fails on the restructured path, loading just stops and the screen keeps whatever state it had, often a spinner or stale content, with no sign that anything went wrong. Both failures should show a general error to the user, with the failure's message when one exists.

Right now `loadInfo` waits on the drive, feature products and recommended products results. It returns early if `dataResultGetVenueDrive` is not a `DataResult.Success`, and the comment says state is left as `load()` last set it. On the V2 path, taken when restructure is on and a location guid exists, it also returns quietly when `asyncMenu.await()` is not a success. In both cases content state is never updated, so the UI is stuck. The fix is to call `updateContentState { UiState.Content.Error.General(...) }` before each of those two early returns. The message comes from `exception.message` when the result is a `DataResult.Error`, otherwise null. I'm checking for `Error` specifically, not casting, because `DataResult` probably has other non-success variants, such as loading, that carry no exception.

I keep the early returns. `getMenuByGuidV2` is still requested only after `getMenuV2` succeeds, and nothing after the drive check can run without `driverTypeServer`. I'll update the two comments so they describe the error state instead of silent termination. The other failure paths further down are outside this task and probably deserve a separate look. Tests should check three things: a failed drive result ends in `Error.General` carrying the exception's message; a non-Error, non-Success result gives a null message; and on the V2 path a failed menu result sets the error and never calls `menuNavRepository.getMenu()`.